On the city picker screen, the caller's choice to show or hide the current-location entry is ignored, so the entry always appears. When it does appear, it can be missing from the popular-city list or show up in the wrong place. Callers need the setting respected, defaulting to showing. When shown, the location entry should sit first and be displayed.

Right now the `isShowLocation` extra is read from the intent and then overwritten with true on the next line, so no caller can turn the location entry off. I'll read the extra with a default of true instead. That keeps today's behaviour for callers who don't pass it and honours the ones who do. Separately, once the location bean is built and marked `isSelect`, it is appended to `cityInfoBeanList` directly, probably from a location callback that isn't on the main thread. `mPopularAdapter` is never told about the change, so the entry may not render, and it lands after whatever is already in the list.

I'll post to `mHandler` so that on the UI thread the bean is inserted at index 0 and `notifyDataSetChanged` is called. This should make the location first and visible. The risk is ordering: `getHotCity()` runs right after and probably fills the same list. Depending on whether it clears or repopulates, the posted insert could be lost or duplicated, and I need to check that. A test should confirm that with the extra set to false the location entry never appears, and that with it omitted the location is first in the popular list and rendered.